The network calls in the main presenter (account details looked up by the JPush registration ID, and the startup data fetched with the app version) are wired through an RxJava chain whose scheduler and subscribe calls have unclear names like `.b(io.a.g.a_2.a())`. The chain should read as the standard RxJava API: work on a background thread, results on the Android main thread. That way it is clear and maintainable, and behaves as intended.

Both requests in `MainPresenter` build a Retrofit call through `RetrofitClient.createService(CommonApi.class)`. They then chain three calls with opaque names: `.b(...)` with a scheduler from `io.a.g.a_2`, `.a(...)` with one from `io.a.a.b.a_2`, and a final `.a(...)` that takes the `BaseObserver` or `ProgressObserver`. From the shape, these are probably meant to be subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. As written they do not clearly match the RxJava and RxAndroid API. They probably fail to resolve or at least hide the intent. I want the account detail handler and the startup `handleResult` to keep running on the main thread, because they touch `App` state and the view. The network work should stay off it.

I'll replace the chain with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer bodies stay untouched. I'm using fully qualified names so the edit stays on the chain lines and doesn't depend on import blocks. Where a file already imports `AndroidSchedulers`, as `ClassRoomDesignMainFragment` does, I can use the short name. The same pattern appears in many presenters and fragments, and every occurrence should get the same fix. The remaining files still need a look. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should confirm that the observer receives the response and that `handleResult` runs.